On Wi-Fi, the composer list finds composers announcing themselves on the local network, and tapping one resolves its host and port. Nothing else happens: the address is only logged. A user who picks a composer expects to see what it is serving. Tapping a composer should load that composer's kiosk, download its first issue with the usual download progress dialog, and open the finished issue in the reader as a preview. A composer with no issue, or one whose kiosk cannot be loaded, should not crash the screen. This is the point of the connect screen: previewing composer work on the device.

Today `openComposer` in the composer list only logs the resolved name, host and port. The missing part is the path from a resolved service to a reader: fetch the composer's kiosk feed, turn the first issue into a content package, download it, and start the presenter. `ComposerConnectUtil` already has `createKioskAPI` and `getIssueContentUrl`, so most of the work is wiring them into this fragment.

`createKioskAPI` needs a `Retrofit.Builder`, and the composer connect component does not provide one. I'll add `getRetrofitBuilder` to `ComposerConnectActivityComponent`. `ComposerConnectActivityModule` will return a new builder with the SimpleXml converter, built from `KioskModule`'s serializer and date pattern, because the kiosk feed is XML. The hand-written component builder currently drops the module it is given, so it has to keep the module, or fall back to a fresh one, and pass it to `ComposerConnectComponent`. In `ComposerConnectUtil`, the socket factory changes to `TaggingSocketFactory`. The timeout call `builder.a(...)` has an unclear name, so I'll use `connectTimeout`. `getIssueContentUrl` currently calls `Uri.parse` on the URL before checking it for null or empty. I'll move the parse inside that check so that a missing URL falls through to the default `content.pkar`.

For the kiosk call I'll wrap `getKiosk(...).execute().body()` and `KioskDtoMapper.toKiosk` in `Single.fromCallable`, subscribed on the io scheduler and observed on the main thread. `createKioskAPI` also adds the RxJava2 call adapter, but I'll keep the synchronous `execute()` inside the callable: the network call and the mapping then share one error path, and the main thread is never blocked. Failures are logged as a warning with the composer's name. The subscription goes into a `CompositeDisposable` that `onViewDestroyed` clears, so a late response cannot reach a fragment whose view is gone.

Once the catalog arrives, I take the first issue of the first category. If there are no categories or that category has no issues, I log a warning and stop. For each `IssueContent`, the package content gets the URL from `getIssueContentUrl`, the content length as its expected size, and the URL's last path segment as its file name. I then show `DownloadProgressDialogFragment` on the child fragment manager, so its result comes back to this fragment. In `onDialogResult`, I start `PurplePresenterActivity` with the package id, version and display name, plus the `EXTRA_PREVIEW_CONTENT` flag. This happens only when the dialog is that download fragment, the result is `RESULT_OK`, and the package state is `DOWNLOAD_COMPLETE`. A cancelled or failed download must not open the reader. The fragment now implements `ActionBarConfigProvider`, which is probably where the `onDialogResult` callback comes from; that needs a check.

Other edge cases: a relative content URL containing a space has to be encoded when joined to the composer's endpoint. An absolute URL is kept as is. Both an empty and a null URL must give the default bundle. The cast of `getActivity()` to `ComposerConnectActivity` assumes this fragment only lives in that activity, which is how it is used today.

Tests should pin down the whole flow. The test announces a composer, clicks it, and resolves it against the stub server on port 8080. The next started activity must be `PurplePresenterActivity` with content id n1 and the preview extra set, and the package store must report n1 version 1 as `DOWNLOAD_COMPLETE`. A separate test covers `getIssueContentUrl` for an absolute URL, a relative one with a space, an empty string and null.